The shared application state holds the list of saved picture paths in a field called `items`. That name says nothing about what the list contains, and readers of the gallery screen and both viewer screens have to work out for themselves that it holds absolute file paths from the app's pictures folder. The field should carry a name that says it holds saved image paths, and every reader and test should use that name. The listing, deleting, paging and sharing behaviour must stay exactly as it is. This matters because the gallery and the viewers depend on agreeing about the same list and the same order.

Right now `loadPictures` in StorageActivity clears `sharedState.items`, fills it with the absolute path of each file found under the "Sketch & Art Effect" folder in the public Pictures directory, and reverses the list if it is non-empty. The grid adapter reads from `items` to get its count and to load each cell with Picasso. A click passes the cell's position as the "INDEX" extra. The delete path takes the path at that position, deletes the file, and only then removes the entry. ViewActivity and ViewActivity2 page over the same list and read `appState.items.get(currentIndex)` for sharing and WhatsApp. The list is one shared collection, and every one of these screens treats positions in it as meaningful.

The problem is just the name. `items` is generic, and a reader cannot tell from the call sites that the strings are file paths of saved output rather than, say, effect names or thumbnails. The effect code in EditActivity has the same kind of vague naming in `filters`, and that is being cleaned up alongside this. I'm calling the field `savedPaths`, because that says both what the strings are and where they come from.

I'm doing a straight rename and not wrapping the list in accessor methods. The comments across these classes already describe position-based access (delete, "INDEX", `currentIndex`), and adding an API would change the shape of code that several activities share. A rename keeps the behaviour identical: same clear, same fill order, same `Collections.reverse`, same remove-after-successful-delete. The comments that mention `sharedState.items` or `appState.items` have to be updated too, or they will point to a field that no longer exists. That covers the adapter's doc comment, the "INDEX" comment, ViewActivity's class comment, and the page-change comments in both viewers.

Everything that touches the field has to change together, or the build breaks. That means StorageActivity, ViewActivity, ViewActivity2, the field declaration in the shared state class, and StorageActivityTest. I still need to search the project for any other reader of `items`, for example an editor or save screen that adds to the list. Any such reader must move to `savedPaths` as well.

For tests, StorageActivityTest already checks that clicking a cell opens ViewActivity2 with the right "INDEX". It also reads the path at position 0 before pressing the delete icon. I'm pointing it at `savedPaths`. The test should still pin down that the viewer intent carries the right index, and that after a confirmed delete the removed path is gone from the list. That shows the rename has not changed ordering or removal.